Several nav graph routes (take photo, confirm photo, children mode home, recommend category) use wrapper classes with meaningless numbered names like AppNavGraph4 or AppNavGraph41. Readers can't tell which screen a wrapper serves. Give these wrappers descriptive names matching their screens.

In AppNavGraph, each composable route builds a small wrapper, passing it the navController, and calls ContentWrapper(this, it). The wrappers for "/takePhoto/{type}", "/confirmPhoto/{file}", "/childrenModeHome" and "/recommendCategoryRoute" are named AppNavGraph4, AppNavGraph5, AppNavGraph40 and AppNavGraph41. The numbers say nothing about the screen. You only find out by opening each class and seeing that it wraps TakePhotoRoute, ConfirmPhotoRoute, ChildrenModeHomePageRoute or RecommendCategoryPageRoute.

I'm renaming each class after its screen: TakePhotoComposable, ConfirmPhotoComposable, ChildrenModeHomeComposable and RecommendCategoryComposable. I'm also moving each class's file to match its new name. The constructor signature and ContentWrapper stay as they are, so only the class declarations and these four call sites change. Routes and argument definitions are untouched. Nothing changes at runtime, so the compiler is the main check. I still need to search for other references to the old names before building. Other numbered wrappers in this graph probably deserve the same treatment later.